The "Get free time" button relies on ad state that the home's floating ad also writes, so it can look ready, or not, for the wrong reason. Free time is also granted from the wrong places. The Get ad should track its own cache, grant time once, and reload after the lockout.

Right now updateTask is just AdStateTask(this, 0). It polls the shared ad state, which MainAdListener sets to 2 on load and 3 on close for the floating ad. So the Get button follows whatever the floating ad last did. My fix is to have updateTask call loadGetAd() first, so the Get ad is loaded, or found missing, from its own pool's cache, and then run the same AdStateTask. I'd rather do that than add a second shared state field, because the existing poller keeps working unchanged. In showMainAd, after the disable time is recorded, I stop calling showMainAdNow() directly. Instead I post FragmentTask(this, 0) on the UI thread, which probably reloads the Get ad once the 5-minute lockout ends. I still need to check what FragmentTask kind 0 actually does.

Granting free time also has to move. RewardAdListener's close path drops extendFreeTime and keeps it only on the failure path. DelayedAdActionCallback grants the time for the Get ad, and MainAdListener grants it when the floating ad closes. The trial-expired popup's confirm now shows the floating ad. Tests should pin down two things. Watching from that popup grants about 20 minutes. A Get ad whose waterfall fails entirely grants nothing and does not reload until the user taps.